In LevelsFetchUseCase, the Maybe from RxJava's internal MaybeFromCallable is imported under the alias SingleSourceWrapper. The name suggests a Single-related wrapper, which misleads readers about what build() returns. The class should be referred to by its real name so the code reads honestly.

Right now build() returns SingleSourceWrapper(MultiTaskCallable(this, 20)). SingleSourceWrapper is only an import alias for io.reactivex.internal.operators.maybe.MaybeFromCallable. The behaviour is already correct: a Maybe built from the callable. The problem is the name. It points toward Single, and anyone checking the return type has to go back to the import list to see it is really a Maybe operator. I am dropping the alias and using MaybeFromCallable directly. That keeps the same constructor and arguments, including the 20 passed to MultiTaskCallable, so runtime behaviour does not change.

I could also swap in the public Maybe.fromCallable factory instead of the internal class. That would change more than a rename, and it might add wrapping such as plugin hooks, so I am leaving it out of this change. Other files may still use the same alias, and I need to check them separately. There is nothing new for a test to cover. An existing test, if any, that checks build() emits the callable's result should still pass unchanged.